Several DownloadHelper wrappers around the download service have misleading names. removeDownload actually answers the charges popup, and getState actually returns the current attribute type code. Local variables are swapped in a similar way. Callers such as ShowChargeDialog read as if they remove a download, which hides what they really do. The names should match the service calls they forward to.

Each DownloadHelper wrapper checks that service is non-null, calls one remote method and catches RemoteException, and those that return a value return a default. The behaviour is fine, but the names are not. getCurrentProductId stores its result in a variable named beforeChange. getState forwards to getCurrentAttrTypeCode, and its variable is called currentProductId. removeDownload(int productId) forwards to answerChargesPopup, so the argument is really the user's choice, not a product id. I am renaming the methods to getCurrentAttrTypeCode and answerChargesPopup(int choice) so they mirror the service, and giving the locals matching names. I am doing this instead of adding new wrappers beside the old ones, because keeping both would leave the misleading names in use.

The method bodies stay the same: the null check, the null or -1 defaults, and the exception handling. Every caller has to be updated. ShowChargeDialog calls removeDownload(0) and must become answerChargesPopup(0). Other callers of getState or removeDownload probably exist and still need a search. The only behaviour a test needs to confirm is that each wrapper forwards to the matching service call and that those returning a value still return the default when service is null.